The truck routing profile command tells the Cordova caller that it succeeded even when CoPilot does not accept the profile. If setting the profile JSON returns zero or below, the caller still gets success. If CoPilot answers the set-active-profile request with any result other than success, the caller never gets a reply and the listener stays registered. If the returned profile cannot be merged with the new settings, the command carries on with nothing valid to send. The map-version region lookup can also throw when the stored version has no dot in it. Callers need accurate error replies in every one of these cases.

Today sendModifiedSelectedProfileJSON calls AlkMsg.Msg_SetRoutingProfileJSON. A positive result goes on to setAsActiveProfile. Anything else calls callbackContext.success() and completes the command, so a rejected profile looks like it was applied. I want that branch to set errorMsg with the returned code and call callbackContext.error instead. I will keep onCommandComplete so the command still finishes, and fix the comment to match.

OnGenericDataReceivedForSetActiveProfile only acts on dataType 149 with data 0. In that case it unregisters through Msg_UpdateOptions and calls getActiveProfile. Any other 149 reply is ignored, so the callback never fires and the handler stays registered. I will add a branch for type 149 with any other data value. It unregisters the same way, reports the failing code in the error message and completes the command. Other data types stay ignored, because they probably belong to unrelated traffic. I am deliberately not treating every unknown reply as a failure.

In the active-profile response handler, the code passes the result of modifyReturnedProfileWithNewProfile straight into sendModifiedSelectedProfileJSON. That method probably returns null when parsing fails, so I will check for null, report an error and return early. It is worth checking whether onCommandComplete should also run on that path. The added branch does not call it. I also need to look at what surrounds this code to see whether a listener is still registered at that point.

The region check uses split("\\.")[1] != null. This is wrong: split never returns null elements, and on a string with no dot the index access throws. Checking length > 1 lets the existing fallback to the last known location run instead.

Tests should pin down several things. A non-positive Msg_SetRoutingProfileJSON result must give error with the code in the message, not success. A 149 reply with non-zero data must give an error and unregister the listener. A null modified profile must report an error and never call Msg_SetRoutingProfileJSON. A map version with no dot must fall through to the location-based region without throwing.